When pending download tasks are listed, they come back reordered by their next run time rather than in the order they sit in the manager. The listing should keep that order so the list stays stable between calls and does not shuffle as tasks are rescheduled.

Right now getTasksFilteredBy collects every task whose status is (or is not) among the given ones. It then sorts the result by nextRun with a comparator, so tasks with a nextRun of 0 come first. Because nextRun is compared with compareTo, it is probably a boxed value, and a null there would throw inside the sort. The bigger issue is that the sort ties the listing order to scheduling state. Each time a task is rescheduled, its place in the list moves, and the order callers see is not the order the tasks are held in.

I'd rather drop the sort entirely than patch the comparator with null handling or a tie-breaker. A filter method should only filter, and a caller that wants scheduling order can sort for itself. Before I do that, I need to check two things. First, whether any caller picks "the first pending task" and relied on unscheduled tasks coming first. Second, what iteration order the underlying collection actually gives, since it may be a Map. Removing the sort also leaves the Collections and Comparator imports unused, so they go, along with the Javadoc line about ordering. A test should pin down that the filtered tasks come back in storage order whatever their nextRun values are. The offline download test drives real downloads through the bound service and should still reach completion.